The view-binding classes for the bid approval edit screen, the award edit screen, the pay plan screens and others look up their views through R.ViewIds, which is not where the project's generated resource ids live. Android puts view ids on R.id, so these lookups point at the wrong class, and probably stop the binding classes from compiling. Every lookup should resolve against the standard R.id ids, with the same fields, view types, error descriptions and click wiring as before. Then the screens bind their layouts again and match the project's normal resource conventions.

BidApprovalEditActivity_ViewBinding fills about thirty fields on the target activity. It uses Utils.findRequiredViewAsType for most of them, and Utils.findRequiredView followed by Utils.castView for the draft button. Every id is read as R.ViewIds.something. The Android resource compiler puts view ids on the nested class R.id, so R.ViewIds is unclear at best. It probably does not exist, or at least is not what the layouts declare. The sibling binding classes for AwardEditActivity, PayPlanListAddActivity and PayPlanAddActivity have the same pattern, and so, I expect, do other files in the set.

The fix is to point each id reference at R.id with the same id name. One option would be to keep R.ViewIds around as an alias holding copies of the R.id constants. That would add a second source of truth that can drift from the generated ids. It would also help nothing, because the binding classes are the only consumers. The direct rename is smaller and uses the convention every Android tool expects.

Some things must stay exactly as they are. The field names, the view classes and the quoted description strings, which only feed the error raised when an id is missing or has the wrong type, remain unchanged. Some odd pairings are deliberate and must not be "tidied" along the way. mTvBidProAddress, mTvBidProInfo, mTvBidBond, mTvBidConMoney and mTvBidBusiCost are bound as EditText despite their mTv prefix. mEtBidRate is looked up under tv_bid_rate, and the comment there warns that renaming either side breaks the lookup. Only the class qualifier changes. The id names themselves, such as tv_bid_rate, draft_btn and img_calc, must carry over exactly. For the draft button, both the findRequiredView call and the castView call take the id, and both need updating, or the castView call still points at R.ViewIds. The viewDraftBtn assignment and the listener it keeps for unbinding stay as they are.

Other places need the same treatment. I will do the same substitution across every _ViewBinding class that references R.ViewIds: the award edit binding, including its img_calc lookup and its DebouncingOnClickListener setup, both pay plan bindings, and any further ones. After that I still need to grep the project for any leftover R.ViewIds use. I also need to confirm that each referenced name is actually declared as an id in the layouts. With R.id, a misspelt or missing id becomes a compile error rather than a runtime throw.

There is one edge case. If some id was only declared through R.ViewIds and never appears in a layout, the switch surfaces it at build time. That is a real layout problem to fix, not something to paper over. The type expectations also matter. findRequiredViewAsType throws if the found view is of another class, so the layout behind tv_bid_pro_address, for example, must still declare an EditText.

For testing, the build has to succeed with no remaining R.ViewIds references. Beyond that, an instrumentation or Robolectric test should inflate BidApprovalEditActivity and the other affected screens and check that binding does not throw. It should check that representative fields are non-null with the expected types, such as mTvBidProAddress being an EditText and mDraftBtn a Button. It should confirm that clicking the draft button still reaches onViewClicked. Finally, after unbind, the draft button's listener should be detached and the target's fields cleared.